The MeActivity helper classes, such as the profile-save action, talk to the activity through numbered static calls like MeActivity.access$2000. Nobody can tell what these do without opening MeActivity. Each call should say plainly what state it resets, so the callbacks can be read and maintained.

In SaveProfileAction, both onSuccess and onError call MeActivity.access$2000(activity). That name does not say what it does. It probably just clears the pending register action, so that another save can be started later. The rest of each callback already works on the activity directly: removeDialog(0), setResult, and re-enabling actionButton. DeleteAuraCallback also already writes task.activity.deleteAuraAction = null itself. So the plain way is to assign activity.registerAction = null in both paths. A new named wrapper would only add another layer. The order stays as it is: on success the field is cleared before the dialog is removed, and on error after it.

The same rewrite applies across the sibling listeners and callbacks. loginAction, emailCheckAction and passwordResetAction get direct assignments. The other accessors become named calls such as dismissLoadingDialog and setNewPasswordVisibility. MeActivity has to expose registerAction and these members to classes in the same package, and the accessors that are no longer used should be checked and dropped. A test should pin down three things: registerAction is null after both success and error, dialog 0 is removed, and actionButton is enabled again after a failure.